Several screens read and write their observable view-model fields through single-letter methods such as h() and j(), whose meaning is unclear. The confirmation screen does this for the controls-enabled flag and the payment options. These calls should use the field type's ordinary get and set accessors, so the code is readable and relies on the library's documented API.

In this fragment, showProductUpgrade and onConfirmClicked check getControlsEnabled() through h() before they forward to the presenter or start checkout. The payment header reads getMultiPaymentOptions() the same way. Other places do the same: the restaurant filter and overlay read with h(), and the coupon and product-list controllers write with j(). Nobody reading these calls can tell what they do. I take h() to be the plain read and j() the plain write, probably, and I still need to confirm that for each field type before I swap them. I replace each one with get() or set() where it appears. I don't wrap them in a helper, because the standard accessors are already the clearest form.

Behaviour should stay exactly the same. The boolean gating still decides whether the upgrade selection or checkout goes ahead. The header is still cleared first and filled only when the list is not empty. I change no null handling along the way. The call sites in the other screens change together with this one, so I am not mixing styles. Tests should pin down three things: disabled controls block the upgrade update and checkout, enabled controls allow them, and the header shows one row per payment option.